The web view no longer compiles against its helpers. The token-expiry check and the test-settings flag for allowing web view loads are read as properties now, and the call sites must match. Loading behaviour, including the expired-token handling, must stay the same.

Right now the web view calls asdk.isAccessTokenExpired() as a function in shouldLoadUrl. It does the same with TestJsonHelper.isWebViewLoadAllowed() in the companion's webViewLoadAllowed initializer. Both are probably declared as properties now, so these calls break. I will read them as properties and change nothing else. I could add function shims back to the helpers instead, but that would leave two ways to read the same value. The other files are also moving to one consistent style, with AuthMode's isAuth() called as a function and ChromeManager.isNavigationEnabled read as a property. authMode.isAuth() in this file already uses the function form, so it stays.

The behaviour has to be the same as before. In auth mode with an expired token, shouldLoadUrl still clears cookies and the web cache, logs, and broadcasts on the fragment's event bus. webViewLoadAllowed is still a companion val, so it is read once when the companion initializes, just as before. A test should check two things. First, with auth mode on and an expired token, shouldLoadUrl still clears cookies and broadcasts. Second, webViewLoadAllowed reflects the TestJsonHelper value.